The caching worker turns a missing isRooted input into the literal text "null" before parsing it, which hides the fact that no value arrived. The output variable is also misleadingly named. I want the absent value to reach the parser as absent, and clearer names.

In Catch, when there is no isRootedError, isRooted.result comes from parseBoolStatus(inputData.getString("isRooted").toString()). getString returns a nullable String, so calling toString() on a null turns it into the four-character string "null". The parser then sees text instead of a missing value, and I cannot tell whether it treats that as false, as unknown, or as something else. I want to pass the nullable value straight through. That means parseBoolStatus has to accept String? and decide on its own what a null means. I still need to check its signature and other callers. A test should cover a missing isRooted key and a present "true" or "false".

While I am here, I rename prettyData to requestString. toJson gives no sign of pretty-printing, and the value goes out under the "requestString" key, so matching names make the log line and the result easier to follow. I keep that key name as it is, because consumers read it. In the same spirit, I replace the bare 27 in InitWorker's SDK check with Build.VERSION_CODES.O_MR1.